The daily fortune result action still logs its share event through the old logevent package, while event logging is moving to the analytics2 module. This action should send its event through analytics2 with the same code, so the old package can be retired and share logging stays continuous.

Right now ShowResultToastAction.invoke sends ShareEvent(3) from logevent to UserLogger.dispatchEvent before doing its share work. Several files are being moved to analytics2 together, so this call has to follow. Otherwise this file would be the only thing still pulling in the old package. I keep the argument at 3 so the event code downstream does not change. I leave UserLogger and the share logic after the comment alone. I could keep ShareEvent as a thin alias, but that would leave two parallel event types to maintain.

The analytics2 type I am switching to is named BuySuccessEventNames. That name is unclear for a share action, so I still need to confirm two things: that it takes an Int, and that code 3 means the same thing there as it did in ShareEvent. A test should check that invoking the action dispatches exactly one event of the new type with code 3. It should also check that the share behaviour for each status value is unchanged.